The media cache helpers in `app.media.cache` return and accept types with unclear names: `a0_2`, `g_2`, `k_2`, and a `SettingsClickListener` that has nothing to do with settings. Callers can't tell what goes in or what comes back. The three `create` overloads should use Coil's image-source type and Okio's path, file system and buffered-source types, so the API matches the image-loading library it feeds. The lazy cache-directory behavior and the null-listener default must stay as they are.

Today the first `create` overload takes an `a0_2` source and a `k_2` key factory that defaults to `k_2.a`. The other two take a `g_2` source plus a `Context`. They build a `StreamMediaCache` or a `SourceMediaCache` and return a `SettingsClickListener`. The context overloads wrap `getSafeCacheDir(context)` in a lambda so the directory is not resolved at creation. These names look like a path, a file system, a buffered source and Coil's `ImageSource`. I want to use those real types directly: `Path`, `FileSystem` defaulting to `FileSystem.SYSTEM`, `BufferedSource`, `ImageSource`, and `ImageSource.Metadata` as the listener type. I'd rather do that than keep the custom cache classes behind the old names. The same renaming seems to be happening elsewhere, such as `ViewSizeResolver` and the `androidx.datastore.dataStore` delegate.

The context overloads will pass the `Context` straight to the `ImageSource` constructor instead of the cache-dir lambda. I still need to confirm that a constructor with that signature exists and that it looks up the cache directory lazily, because the comment claims that. The `lifecycle.getSafeCacheDir` import goes away. Callers of `StreamMediaCache`, `SourceMediaCache` and `SettingsClickListener` still need a look. A test should check three things: the cache directory is not touched when `create` runs, the two-argument overload leaves the listener null, and the path overload defaults to `FileSystem.SYSTEM`.